Every callback object in the navigation observer's callback interface (initial state, user location update, advance to next step, route available) needs its own way to receive the Unit result the observer returns. The cache callbacks are getting the same thing at the same time, and code that handles results per callback probably expects it on each one. The callbacks' existing behaviour should not change.

Each of the four objects, onGetInitialState, onUserLocationUpdate, onAdvanceToNextStep and onRouteAvailable, implements its UniffiCallbackInterfaceNavigationObserverMethodN and has only the overridden callback, which takes the handle and the RustBuffer arguments. None of them has a place to hand the observer's result to. The observer's methods return Unit, so there is nothing to convert or store, but a result-handling step (described as the SwitchFunction kind) still wants a handler on each callback object. The cache interface's save and delete objects get matching handlers now, so the observer should follow the same pattern.

I'll give each object a small named function that takes Unit and returns it unchanged. That makes it the identity and leaves nothing to go wrong. I'm keeping one per object rather than a single shared helper on the outer uniffiCallbackInterfaceNavigationObserver. Each callback object stands on its own, and the cache side puts its handlers inside the save and delete objects too. I won't touch the existing callback overrides or their parameters, and I won't add the extra call helper the cache's save object gets, since nothing here needs one yet. A test should check that each handler returns Unit and that the four callbacks behave exactly as before. Which dispatch code calls these handlers, and under which names, still needs a look.